The follow-list screen, which shows a paged list of the people a user follows, no longer builds against the shared activity base and utilities. Its base class now wants the binding and view-model types stated explicitly. The lifecycle hooks it overrides have been renamed. The divider builder, the adapter click setter and the load-more completion helper have all changed shape. The fans, visitors and exchange-record screens are being brought in line in the same way. This screen needs the same treatment so the app compiles again and still behaves exactly as it does today.

MyFoucsActivity extends MyFoucsActivityBase with no type arguments. It builds its divider through DividerConfig.DividerBuilder with colorRes. It wires item and position clicks in onAfterInit, using setClickListener. It returns its data-binding variable from getBindingVariable, which gives 7. After each page of data arrives, it calls RefreshLoadExt.completeLoadMore with the refresh layout as the first argument. The shared base and utilities have moved under it, so none of this lines up any more.

The sibling screens show the target shape. MyFansActivity follows the same pattern and becomes MyFansActivityBase<FansBinding, FansVM>. ExchangeRecordActivity reorders its type arguments to binding first, then view model. For this screen that means declaring MyFoucsActivityBase<RecyclerRefreshBinding, FoucVM>. Binding comes first to match the others; I'm assuming this base takes that same order, which I still need to confirm.

The remaining work is mostly one-for-one:
- Import DividerBuilder from app.widget, construct it directly and call colorResId. The size of 2 and margin of 30 stay as they are.
- Move the listener wiring into bindListeners. This is where the fans and exchange screens now put theirs. It is not initData, which the visitors screen uses for its loading call.
- Assign clickListener as a property on Foucadapter, since the setter form is gone. The anonymous PositionClickListener and its local-only list removal stay untouched.
- Import completeLoadMore as an extension and call it on binding.smartRefreshLayout, keeping currentPage, pages and true in the same order.
- Rename getBindingVariable to getVariableId, still returning 7.

One option would be to keep thin wrapper shims for the old names instead of touching every screen. I'd rather not. The other screens are already migrating, and shims would keep two APIs alive.

Beyond this file, the base class, Foucadapter's clickListener property and DividerBuilder's colorResId all need to exist with the signatures I'm relying on. I also need to check that RecyclerRefreshBinding matches activity_my_foucs, because the binding class name normally follows the layout.

Behaviour should not change. The check is that the list still pages, still stops loading at the last page, removes a row on the position callback, and opens the person's home page with the ID extra on tap. Compiling the module is the main proof that this rename-only migration is complete.